Other code needs the bank-SMS helpers under names that say what they return: a message's card key, its issuer key, its duplicate signature, and the amount-with-currency pattern. Today these are only reachable through the internal builder names or the parser. Callers should be able to use them from one place without duplicating the logic.

Today the bank SMS helpers expose buildCardKey, detectBankKey and buildSignature. The amount-with-currency regex sits in SmsParser as AMOUNT_PREFIX_PATTERN. Callers that want "the card key of this sender/body" or "the issuer key" have to know those builder names and reach into the parser for the pattern. MailTextUtils is getting the same kind of treatment: named public regex fields alias its existing patterns.

I'll add thin public wrappers here: senderCardKey, extractSenderKey, describe and a static amountPattern field. Each one delegates straight to the existing method or pattern and does not copy any logic. That keeps behaviour identical, including when buildCardKey or detectBankKey return null. BillUpdates treats a null card key as "no match". describe passes its CategoryKind argument through unchanged.

A test should check that each wrapper returns exactly what the underlying method returns for the same inputs, null included. It should also check that amountPattern is the same object as SmsParser.AMOUNT_PREFIX_PATTERN.